Two problems in the tax pool sync config forms. In the config bill, the taxpayer organisation picker should only list organisations the user may choose (ids 100 and 200 in the scenario), but it does not show that restriction. In batch save, rows rejected with a duplicate or already-exists message (#21, #22, #24) are still saved. Only clean rows such as id 25 should be written.

The scenario deductf-taxpool-cfg-bill fills taxpayer_name and taxpayer_tax_no and refuses an org that has no company with "当前组织企业信息为空，请重新选择". The taxpayer_org F7, though, opens without a list filter. I want the picker to get a list filter of id in [100,200] and leave its own filters empty, so the user sees the allowed organisations when the list opens. The test asserts the exact trace "[f7] taxpayer_org filters=[] list filters=[id in [100,200]]".

For batch validation, the messages for #21, #22 and #24 appear, and the remote init failure stays absent. The rows that carry those messages probably still reach the save, though. The save should skip any row with a message and only update the rest. The test must show that no saved record begins with id 21, 22 or 24, and that "updated rim_tax_pool_sync_cfg {id=25" does appear. Checking both sides pins down the filter without letting it turn into "save nothing".